The debug logging in the data layer cannot be used as it is. RepositoryImplServices and several related classes log under placeholder tags such as "vvvvv0", "epggg1", "nnnnn hosts" and "ooooooo1". Some messages say nothing useful, like "errrrror", "bbbbbbbb" and "pooooo". When reading logcat, nobody can tell which class wrote a line or what it means, and no one can filter output down to one component. Every debug log call should use a tag naming the class that writes it, with a short message saying what happened. Behaviour must stay the same otherwise.

The repository logs throughout its flows, and in every case the tag is a keyboard-mash string: the login response, EPG updates, settings, the Remote Config callback and uploadErrors. A few calls pack a label into the tag itself, such as "nnnnnnnnnnnnn shutdownSettings", "oooooo fire base" and "nnnnn errurl". Others use the same nonsense for both tag and message, such as Log.d("nnnnnnn","bbbbbbbb") in the Remote Config failure listener. The noise starts in how the calls were written rather than in any runtime problem, so the fix is a naming pass and nothing more.

I'm using the class name as the tag, which is "RepositoryImplServices" everywhere in this class. Any description that used to sit inside the tag moves into the message as a prefix, for example "hosts: $ipProxyUrl", "url: $targetUrl" and "error_logging_enabled: $isErrorActive". With that, a logcat filter on a single tag shows the class's whole story. I considered adding a companion TAG constant or a logging wrapper, but that would introduce new names for a change that should be purely cosmetic. Plain string literals match how the other touched classes will read (RetrofitWrapper, DohClient, PrefHelper, NotificationService, GetCategoriesUseCase), so I'm staying with them.

Some messages also need new text. The getOrElse branch in updateLocalEpgs becomes "updateLocalEpgs failed". The Remote Config failure listener becomes "Remote Config fetch failed". The entry and catch logs in uploadErrors become "uploadErrors" and "uploadErrors failed". Calls that already log a useful value keep that value and only change the tag: the login response, the EPG item toString, settings, and the sendBulkErrors result. In the extension-function files, fetchCurrentEpgs and fetchAllEpgPages, there is no enclosing class to name, so I'm tagging them after the function ("FetchCurrentEpgs", "FetchAllEpgPages"). The catch in fetchAllEpgPages keeps passing the throwable through. In fetchAllEpgPages I'm also dropping a redundant toString() on a String, which has no effect.

Behaviour has to stay exactly as it is. No log argument can have side effects: string templates over already-computed values evaluate the same as the old toString() calls. Converting a call such as android.util.Log.d("nnnnnnnnnnnnn shutdownSettings", shutdownSettings.toString()) into a template changes only the text. The rethrow in uploadErrors stays, and so does `return@getOrElse false`, along with where deleteErrors runs inside `also`. The mix of fully qualified android.util.Log and the imported Log is left untouched so the imports don't shift.

Some of these lines still print sensitive-looking material, such as the MAC address in RetrofitWrapper and the full Remote Config map. Whether those should be logged at all is a separate question, and I'm not changing what gets logged here. The same goes for the Remote Config failure listener, which still drops the exception. Adding it would be an improvement, but that belongs in a separate change.

Further files carry the same pattern, so the pass has to cover them too. After that, grepping for single-letter repeated tags should turn up nothing. There is little for a unit test to check, since Log.d throws under plain JVM tests unless it is stubbed. Compilation plus existing tests should show that nothing else moved. A manual check in logcat, filtering on "RepositoryImplServices" through login and a Remote Config fetch, should confirm the output reads as intended.